The UserRepositoryImpl continuation classes, SaveQuestionStateContinuation among them, extend an opaque base named ql.c, and their constructors also take a ql.c. That name hides what these classes are. They should be typed against the Kotlin coroutine continuation base, so the code reads clearly and stays consistent across the repository.

SaveQuestionStateContinuation holds the suspension state for saveQuestionState: the I$0, L$0 and L$1 slots, a label, the resumed result, and the owning UserRepositoryImpl. It extends ql.c and hands its ql.c constructor argument to super. The fields and the comment show that ql.c plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but the name is unclear and says none of that. I am swapping both the superclass and the constructor parameter type for the fully qualified ContinuationImpl. A type alias or a local wrapper class would only keep the indirection alive.

This cannot be done one class at a time. SavePurchase, SaveAutoLogin, Register, Token, Queue, VerifyAccount and the other continuations need the same edit. The suspend methods in UserRepositoryImpl that build these objects, or check their type with instanceof, probably also pass or test ql.c and still need a look. After the switch, a test should confirm that saveQuestionState suspends and resumes with its label and saved slots kept intact.